The UI layer works with its own profile entry type, EntrySnapshot, in the app.dispatch package, instead of the Profile type from the database package. This leaves two parallel representations of the same data. The UI should use database.Profile directly, so that selection, lookup and display all work on one type.

In ComposeLambda, the selection code walks the entry list with an iterator. It casts each item to EntrySnapshot and stops at the first one whose id equals LinkPanelKt.unwrapLong(mutableState2). It then passes that entry, or null when the list is empty or nothing matches, on to ContentLambda. ContentLambda, StatusContent, SaveActionLambda, LinkPanelKt and the other consumers are all moving to database.Profile at the same time. If this file kept casting to EntrySnapshot, it would probably fail with a cast error at runtime once the lists hold Profile objects. So I change the cast and the local variable type to Profile and import database.Profile.

The matching logic stays the same: the first id match wins, and the no-match case still yields null. One Kotlin file aliases Profile as EntrySnapshot instead of renaming its uses. That is fine, but any leftover reference to app.dispatch.EntrySnapshot still needs a search. A test should check that the entry selected by id is the Profile handed to ContentLambda, and that an empty or non-matching list produces null.